In BaseActivity, the dialog that offers to add a price alert for an unmonitored product calls its builder through cryptic one-letter methods. No one can tell what each call configures. The dialog code should read clearly, so it can be checked and maintained, and it should still behave the same as it does today.

Right now showAddAlertDialog builds an AlertDialog.Builder and calls d(true), m, g, i, l and j on it, then stores the result of p() in alertDialog. Matching these against the arguments, d takes a boolean for cancelability, m takes the title resource, g takes the message resource, and i and l take the cancel and "add price alert" buttons. The positive button calls upgradeLauncher.fetchProduct. j takes a dismiss listener that clears alertDialog so the next clipboard check can prompt again, and p shows the dialog. I'm replacing each call with its named AlertDialog.Builder method: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and show.

I'll keep the duplicated setCancelable(true) instead of tidying it, so behaviour stays identical. The same renaming is happening across MainActivity, BrowseFragment and BaseHelper, whose b_2.a_2 builders become AlertDialog.Builder, and anything else still using the short names needs a look. A test should confirm that dismissing the dialog resets alertDialog to null and that the positive button triggers fetchProduct.